Our test harness treats fields that were never given a value differently from the real platform. Such columns read back as SQL NULL and show up as "null" in assertions. The platform stores blanks or zeros for them instead. Tests should expect the platform's values so they pin down real behaviour.

Right now a record saved without some fields leaves those columns as NULL. The rows helper then prints them as the literal "null". In this test, the PZ category is saved without eafc_paper_manage_mode, so its row reads "PZ,2,null". Other suites show the same thing: unset archive numbers, box numbers and volume types come back as "null". Code that checks for blank strings or zero may behave differently against real data, so these expectations describe a state production probably never reaches.

I want an unset text column to read as an empty string, giving "PZ,2,". Unset numeric columns saved through the data layer should probably come back as 0; the invoice log expectations move from null to 0,0. That points to filling defaults at save time rather than only changing how rows prints NULL. Still, I need to check how seeded rows that skip the save path end up being rendered. Every suite that asserts "null" needs updating, and the tests should pin down both the empty-string case and the zero case.